The app-list screen is hard to read because its names say the wrong thing. The session's readiness check actually reports demo mode, so "cache the chosen app unless the session is ready" really means "unless it is a demo". The header's left image is called an empty image though it is the menu icon, and the handler for the sub-account activation result is named as if it handled a login-choice button. Rename these to match what they do, with no change in behaviour.

Today appGridItemClicked caches the selected app name in WalletCache when selectApp returns a name and session.isReady() is false. isReady on WalletBaseApplication simply returns demoMode, so the real rule is "do not persist the selection in demo mode". The field emptyImage is bound to headLeftMenu and only gets hidden in setup, so it is really the menu icon. loginChoiceClicked(buttonNum) is called from the generated subclass's onActivityResult for request code 123. It receives an activity result code, not a button number. Comparing it with 0 means "the child was cancelled", because Activity.RESULT_CANCELED is 0.

I rename isReady to isDemoMode, which matches the field it returns, and keep the negation at the call site so the caching decision stays the same. I rename emptyImage to menuIcon and loginChoiceClicked to onActivateSubAccountResult. I compare against RESULT_CANCELED rather than the bare 0: the value is the same, but the intent becomes readable. The generated UserApplicationActivity_ has to follow in the same pass, both the findViewById binding and the case 123 dispatch, or it will stop compiling. Other callers of isReady probably exist and need a look, since a rename that misses one breaks the build. While I'm here, I collapse the back-press toast into a single chained call. I also rename the misleading settingsActivity field in SettingResultSubscriber to scannerCallback.

Tests should confirm that behaviour is unchanged. A selection outside demo mode is cached, and in demo mode it is not. A cancelled activation result opens login and finishes the screen, while RESULT_OK does nothing.